The childcare article list has three crash or wrong-item problems. Tapping an article can open the neighbouring one, because the header offset depends on the classId argument rather than on whether the carousel header is actually present. A network failure that is not an HTTP error crashes the error handler. Saving the last refresh time crashes if the view is gone or has no arguments. All three should be handled gracefully.

In the item-click handler I pick the article with position - 1 whenever getArguments().getInt("classId") == 0. getInt returns 0 for a missing key, so a list with no classId is treated like the recommend list even without a header, and a click opens the wrong article. The real question is whether the carousel header was added, so I branch on a headerShown flag instead of on classId. That flag has to be set wherever the header is actually added to the adapter, and probably reset when it isn't. I still need to check that this is done, or add it. Deriving the offset from classId again would keep the two conditions able to drift apart.

The HttpErrorHandler's call casts the throwable straight to HttpRequestException. A timeout, an IO error or a parse failure would throw ClassCastException inside the error path. I check instanceof and pass 0 as the state otherwise, so handleRequestError still runs. When saving the refresh time, currentView() or its arguments can be null after the view detaches, so I guard both and fall back to classId 0.

Tests should pin down three things. A click with no classId and no header must return the article at the same position. A non-HTTP exception must reach handleRequestError with state 0. Finishing a refresh with a null view must not throw.